Refusing a margin payment ("未支付") may show its toast more than once, and the margin account's records may not show money leaving it when the margin is refunded. The refusal should appear exactly once, and a refund should leave a record of the outgoing amount.

In the payment test, the amount is set to "1000" and the button is tapped. The test then only waits for the latest toast to read "未支付", so a refusal that shows twice would still pass. I want to pin that down. I record ShadowToast.shownToastCount() before the click and assert it went up by exactly one. That checks the screen reports the failure from a single path. Two of the related tests for other screens are moving the same way: they stop expecting toasts the screens don't raise themselves.

In the refund test, the wallet checks cover payCount "0", cash 1000 and forgiftAmount "0.00". Nothing yet checks the account's history. I add an assertion on the newest record, wallet.records.get(0): acctType "3" and amount "-1000.00". That ties the refund to a visible outgoing entry on the margin account. This probably needs the fake server's wallet state to write that record with that sign and format, and I still need to check that records are ordered newest first.